The hex-decoding loop in ASCIICodeUtility is cluttered with redundant casts, such as casting int literals to int and casting characters to byte before subtracting. This makes the character-range checks harder to read and triggers unnecessary-cast warnings. The code should be cleaner and warning-free, and decoding results must stay exactly the same.

The loop sorts each element of asciiCode into one of three ranges: above 47 and below 58 for 0-9, above 64 and below 71 for A-F, and above 96 and below 103 for a-f. It subtracts 48, 55 or 87 to get the nibble value and returns null for anything else. The literals are already ints, so casting them to int does nothing. Casting the element to byte before the subtraction is also pointless. Inside these ranges the value fits in a byte, and the whole result is cast to byte afterwards anyway. I keep the (int) casts on the element in the comparisons and the outer (byte) cast on the result, so the arithmetic is unchanged.

I could rewrite the checks with character literals or Character.digit, but that changes more than a cleanup should. The same kind of redundant cast shows up elsewhere, such as an (Object) cast on an iterator's next() in HistoryComboBox, so I'm clearing those too. A test should cover digits, uppercase and lowercase hex letters, and the boundary characters just outside each range. The boundary characters must still return null.